DriveHomeViewModel still reads its welcome-page flag through the old com.hihonor.android.hncloud.utils.SpUtil preference helper. The module is moving off that dependency. The view model should read the same "interWelcomePage" preference through the shared SpUtils helper, with unchanged behaviour for the welcome dialog.

At init, DriveHomeViewModel reads the boolean "interWelcomePage" from the "application_info" preferences using SpUtil.getBoolean, with a default of false. It mirrors that value into the saved state handle under "dialog_welcome". The only coupling to the old utility package is that import. Related code is being moved onto other helpers too: DriveClearManager is dropping AccountUtil2 and FileDeleter. So I switch this view model to SpUtils, which takes the same context, file name, key and default arguments. That keeps the call a one-word swap rather than a rewrite around SharedPreferences directly.

I still need to check that SpUtils.getBoolean reads the same underlying file and key the same way. Otherwise users who already dismissed the welcome page could see it again. The missing-preference case must still give false. A test should seed "application_info"/"interWelcomePage" as true and as absent. It should then assert that the "dialog_welcome" LiveData becomes true and false respectively.